The shared commonassets library has moved to a new binder API. Its base class, its binding-context type and the name of the bind entry point are all different now, and the options map is typed more loosely. ShoppingListShareBinding is still written against the old API, so the app no longer builds. Port this binding to the new API and keep its behaviour exactly as it is. The base binding of the ImageTitleItem must still run first, and a click must still share the shopping list as plain text. The sibling shopping-list and shared-users bindings in this package need the same port.

Right now ShoppingListShareBinding extends BaseSirenBinding. It overrides configureModel and bindComponentView, and both take a BindingContext and an options map typed Map<String, String>?. Both entry points funnel into bindShoppingList. That helper calls super.bindComponentView so the base view binding runs, and then it sets up the share behaviour. shareShoppingList also takes the BindingContext. The library now provides SirenViewBinder, which is generic over the view and node types, together with BindingHost. Its overridable entry point is called bind, and it passes options as Map<*, *>?. So the cause is nothing more than a renamed and retyped API, and the fix is a faithful signature port.

I will subclass SirenViewBinder<View, SirenNode>, because those are the types the existing override already receives. Every BindingContext becomes BindingHost, bindComponentView becomes bind, and the override parameters change to Map<*, *>?. The one thing I must not "simplify" is the super call inside bindShoppingList. My override of bind delegates back into bindShoppingList, so if that helper called bind without super, it would recurse forever. It has to be super.bind, and the existing comment explains why, so I keep it and only rename the method. I still need to check the options parameter on bindShoppingList itself. The overrides now hand it a Map<*, *>?, so that parameter must accept the wider type or the calls will not compile. The same applies to the helpers in the sibling bindings.

The other bindings in this package get the same mechanical treatment: ShoppingListShareButtonBinding, SharedUsersVisibilityBinding, SharedUsersListBinding and BannerHeightBinding, plus any others that still extend BaseSirenBinding. A test should check three things. Calling bind on an ImageTitleItem runs the base binding exactly once without recursing. configureModel reaches the same path. A click fires a plain-text share intent that contains the list name and the products from the "shareProductList" child.